The sales summary screen and the stats screen show nothing at all while their data is still loading, so users see a blank area and can't tell whether anything is happening. Both screens should show a progress indicator until the data arrives.

Today the summary composable renders its content only when the state is present. When it is absent it falls through the if with no else branch and emits nothing. The stats screen, after `title(R.string.nav_stats, composer)`, simply returns when `state == null`. In both cases the loading period is an empty screen. The fix is to emit a circular progress ring from `ProgressIndicators.circular(EmptyModifier.INSTANCE, composer)` in those empty branches.

I wrap each ring in its own replace group, started with `startReplaceGroup` and closed with `composer.end(false)`, each with a distinct key. That way, when the data arrives and the list takes that slot, the composer treats it as a fresh subtree and carries no leftover slot state from the indicator. On the stats screen the ring has to go before the early return so the group is closed properly. A test should check that each screen shows the indicator while state is null, and that it gets the real list once the state is set.